In the group info screen, the list of pending manager applications does not size itself to its content. That can leave it clipped or sized wrongly inside the page. It should measure itself to fit its items, the same way the other list on the screen is meant to.

In the setup of managerApplyRecyclerView, I create a new LinearLayoutManager called applyLayoutManager and attach it to the recycler view. But the auto-measure call goes to linearLayoutManager, which is probably the manager set up earlier for the other list. So applyLayoutManager never has auto-measure turned on, and the apply list doesn't wrap its content. Meanwhile the other manager just gets the same flag set a second time, which probably changes nothing. It looks like a copy-paste slip.

The fix is to call setAutoMeasureEnabled(true) on applyLayoutManager, the manager that is actually passed to setLayoutManager. I could share one layout manager between both lists instead, but a RecyclerView can't share a LayoutManager, so each list keeps its own. Nothing else needs to change. To check, I'd confirm the apply list grows to show all its items when it has more than one entry.